In StartFinder, the second argument passed to getDecoderType and to the public start-finding method is called interleaveType. Yet the code compares it against StreamPlayer's audio mode constants such as LQ_AUDIO_MODE, and the exception it throws says "unknown audio mode". The read helper also uses a local named iTmpRead, which says little about what it holds. Anyone reading or calling this code is misled about what the parameter means. The names should describe what the values actually are, and behaviour should not change at all.

At present getDecoderType takes a streamType and a second int named interleaveType. For the AAC and AACP formats it switches on that second int. The cases are StreamPlayer audio mode constants, and the default branch throws a RuntimeException reading "unknown audio mode = " plus the value. The public method that calls it also takes interleaveType and passes it straight through. So the value is an audio mode in every way that matters, and the name "interleave" is left over or simply wrong. That mismatch is the whole problem. A caller passing a value would reasonably look for interleave constants that the switch never uses.

I'll rename the parameter to audioMode in both getDecoderType and the public method, and use it in the switch, the exception message and the call. I'll leave the message text as it is, since it already says "audio mode". I considered renaming the StreamPlayer constants or adding an enum instead. That would reach into other files and change their APIs for no gain, because the constants already carry the right name. In the read loop, the anonymous InterruptableRead has a local iTmpRead, and the outer code has a variable with the same name that receives the result. I'll rename both to newlyRead, because that is what they hold: the count returned by this one read call. It gets added to iRead when it is zero or more. The inner and outer variables live in different scopes, so giving them the same new name keeps things as they are now.

Parameter names in Java are not part of the signature, so callers compile unchanged and no other file needs to be edited. The one thing I should check is whether any Javadoc or comment elsewhere refers to interleaveType by name. The comment inside getDecoderType still talks about "interleave type 1 or 2", so that wording probably deserves a look too.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should pass as they are. If I add a test, it should confirm that AAC with LQ_AUDIO_MODE still maps to FFMPEG_AAC, and that an unrecognised audio mode still raises the "unknown audio mode" exception.